In the video evidence inspection walk, the variable that holds the minimum allowed presentation time is named `previousPtsUs`. That name suggests the time of the previous sample. It is actually a floor that is set only at sync samples, from the latest time walked so far. A reader could misread the monotonicity check because of this. The name should say what the value is, and the behavior should stay exactly as it is.

The walk in `inspectVideoEvidenceFile` reads samples in decode order, stopping at 240. When a sample carries `SAMPLE_FLAG_SYNC`, the variable is set to `maxWalkedPtsUs`, the largest time seen before that sample. Any later sample whose time is below that value adds one to `monotonicFailures`. Between sync samples the value does not change, so it is not the previous sample's time. B-frames may legitimately come before the preceding sample, and only falling below the last sync-set floor is counted. The comment above already describes it as a floor. The identifier `previousPtsUs` contradicts that and invites someone to "fix" the check into a strict sample-to-sample comparison, which would flag valid B-frame streams.

I am renaming it to `ptsFloorUs` in its declaration and in both uses, with no change in logic. I considered adding more comment text instead, but the name is what people read at the comparison. Nothing outside this function should refer to this local, though I will still check with a build. Existing tests should pass unchanged. A test worth keeping pins that a B-frame timestamp earlier than the previous sample, but not below the floor, adds no failure.